In CalculateScoreModel, the per-hole loop that totals scores uses misleading local names. The map key of each entry is a hole id but is held in a variable called clubScore, and the entry and its list go by s and ps. This makes the scoring code hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop walks the holeIds entries, each mapping a String key to a List of HoleScoreBean. It stores the key in clubScore, even though the collection is named holeIds, so the key is probably a hole id. The entry is named s and its value list ps. Each bean's par, gross and onRateScore are parsed and bestClub is worked out, then ps is added to mHoleScoreBeans. The name clubScore sits right next to clubScoreList and the bestClub logic. That invites a reader to think the key feeds into club scoring, which it does not appear to.

I will rename clubScore to holeId, s to entry and ps to holeScoreBeans, including the addAll call at the end of the loop. I am only renaming, so the parsing, comparisons and accumulation stay as they are. The key variable is assigned but seems otherwise unused in the visible loop, so I still need to check the loop body for any other reads of it. Existing score-calculation tests should pass unchanged, with identical totals and bestClub values.